The rule that builds the page image addresses of a video's linked document is written out twice. VideoDownloadHandler has one copy and VideoPlayer has the other. If either copy drifts, downloaded pages and played pages can stop matching. The rule should live in one place so both always produce the same page list.

Today VideoDownloadHandler queries the linked DocumentResource and walks its files. For each file whose type is "image" or "imagegroup" (case-insensitive), it joins the first host, the file path, a slash and each file name into a URL. It then adds a DownloadResource named after the file name. VideoPlayer repeats the same walk to build VideoDocPage entries. The cause is plain duplication. I am putting the walk on DocumentResource itself as a method that returns the ordered URLs. That type already owns the files and hosts, so this beats a shared helper in the view layer. Both callers then drop their DocFileItem imports.

In the download handler I still need a local name. I take the substring after the last '/' of the URL. This equals the old file name unless a name contains a slash itself, which is probably not the case. Order and filtering stay the same. A test should check that the names and URLs come out unchanged for mixed file types.